When a song's stream cannot be opened, the player's loading dialog stays up forever and the user gets no explanation. Instead, a failed source should close the loading dialog and show the "data not available" alert. Switching to the next track should behave the same way.

In BaseActivity$10 the player calls setDataSource with strSongURL and then prepareAsync inside a try block. If setDataSource throws, the catch only prints the stack trace. The progress dialog that was opened for loading is never dismissed, because the prepared listener never fires. The second catch further down also only prints. So a bad link leaves the UI stuck with no message. The simplest fix is in the catch blocks themselves. In the first one I call hideProgressDialog and then showAlertDialog with AppConstants.DataNotAvailable. In the later one I add the alert as well.

BaseActivity$11 and $12 have the same swallowed-exception pattern. They need hideProgressDialog in their catches too, probably for the next and previous controls. The test should register an IOException for the first two song links through ShadowMediaPlayer. It should then check that pressing play leaves progressDialog null, that the latest alert shows DataNotAvailable, and that pressing next also leaves no dialog.